Bans behave inconsistently. A ban on "SAM" does not stop "Sam" from joining, and `/ban` on a partial name can kick a different online player. A reason containing a dollar sign, such as "$5", breaks the kick and broadcast messages. After the ban and unban commands run, the server also shows extra usage output. Bans should match names regardless of case and only exact names, and reasons should appear verbatim.

Right now `addBan` and `removeBan` store the entry under "bans." plus the name exactly as typed. The join check in the event handler looks up `getName()` as is, so a case mismatch between the ban and the login lets the player in. I'll key everything by `toLowerCase()` in `addBan`, `removeBan` and all three lookups in `onEntry`. That is simpler than searching the config case-insensitively, and the "[]" unban marker keeps working unchanged. For the kick I'll use `getPlayerExact` in place of `getPlayer`, which probably prefix-matches and could hit someone else. An offline name still yields null and falls into the logged "not online" path.

The reason goes through `replaceAll` as a replacement string, so "$5" is read as a group reference. In `addBan` that exception is swallowed and misreported as the player not being online, while the broadcast then throws outright. Plain `replace` for `%reason%` fixes this in `addBan`, `onEntry` and the sender confirmation in `ban`. The ban and unban commands return false after they have handled things, which probably makes the server echo usage, so they should return true. Tests should cover a "$5" reason, a ban typed as "SAM" blocking "Sam" on join, unban across case, and the stored key being "bans.sam".